The service list's observers reach into the fragment's binding and helpers through synthetic accessor calls such as ServiceListFragment.access$getViewDataBinding. This does not match how the fragment exposes its binding now, so the observers break. The error observer should keep clearing the loader on the container, through the fragment's own binding access.

ErrorObserver gets the activity with requireActivity(), which throws if the fragment is detached and sits outside the try. It then takes the container ConstraintLayout from the binding through ServiceListFragment.access$getViewDataBinding and removes the loader from it before any null check on the error. That static accessor is the problem. The fragment now offers viewDataBinding() directly, and the sibling observers (LoaderVisibilityObserver, FilteredServiceObserver) are moving to that call and to getAdapter() and updateErrorLayout(), so this observer should do the same.

The binding type now exposes container as its root cast to ConstraintLayout, so the field name and type stay valid. The checkNotNull message and the order of the calls stay as they are: the loader still goes before the null check, and requireActivity still comes first. A test should pin down that a null error still removes the loader from viewDataBinding().container. I should still look at whether other callers of the old accessors remain.